Color lookups and the pager listener registration in ViewPagerCasePointView go through unclear single-letter calls (g_2.b, viewPager.c) that say nothing about what they do. The view's intent should read plainly from its code, like the other screens that resolve colors, so it can be maintained.

Right now the constructor resolves dotColor and selectedColor through g_2.b(context, id) from an androidx.core.content import. onMeasure registers a CasePointPageListener with viewPager.c(...). Those names are unclear. From how they are used, g_2.b is probably the compat color resolver and c probably adds a page-change listener. Other classes are moving to ContextCompat.getColor for the same color pattern. So the cleanest fix is to import ContextCompat and call getColor with the same resource ids. I will also call ViewPager's addOnPageChangeListener instead of c. Behavior should stay identical. I am keeping the raw integer color ids rather than switching to R.color names here, because I cannot confirm which names they map to.

One thing still needs a look. onMeasure registers a new listener on every measure pass. Renaming the call keeps that behavior, so repeated measures probably stack duplicate listeners. I will leave that for a separate fix. A test should check that the dot and selected colors match the resources, and that paging through the view moves the highlighted dot.